The loops in SDKUniversalExplorerDataSource that build the comma-separated ID list and the quoted CUID list name their loop values with single letters (i, s). A reader has to look back to see what each value is. Give them descriptive names so the query-building code reads clearly, with no change in behaviour.

Two loops build query fragments. The first casts each element of an iterator to Integer, holds it in a variable called i, and appends a comma and i.intValue() to idList. The second casts each element to String, holds it in s, and appends the value escaped by escapeQueryString and wrapped in single quotes to cuidList. The comments already explain the ClassCastException/NullPointerException behaviour and the quote doubling. The variable names are the only unclear part, because i reads like a loop counter instead of an ID value.

I am renaming i to id and s to cuid, and updating the single use of each. Both names are local to their loops, so nothing else in the file or elsewhere has to change. Casts, escaping, separators and exception behaviour stay exactly as they are. The existing tests for the ID and CUID query strings should pass unchanged. No new test is needed, because the output is identical.